Right after a visitor or Google sign-in, API requests can still go out without the new account's access token, or with an older one. Every request should carry the token of the account the app now treats as logged in, so calls after login are authenticated.

Today the request interceptor takes the account from AppConfig.instance.account and the context for the version header from AppConfig.instance.appContext. The login callbacks and the splash token renewal now work through AppConfig2. There, setAccount sets user at once and stores the account in the database on a background thread. The interceptor reads a different holder, which probably isn't updated at the same moment, so the first calls after login may lack the token. I'll point the interceptor at AppConfig2.instance.user and AppConfig2.instance.application. I won't read accountHolder's LiveData value, because postValue delivers later and would bring back the same lag.

The existing guard stays as it is: when the account is null or its token is empty, no access token is added. That covers a logged-out state after clear(). Other places that still read AppConfig need a look. A test should check three things: a request right after setAccount carries that account's token, a request after clear carries none, and the version header still resolves from the application.